In the order confirmation screen, the main ListView field is called listView2. The name says nothing about what the list holds, and it reads like a leftover duplicate. It should have a descriptive name so the activity is easier to read. Behavior must not change.

In YPOrderConfirmActivity, the ListView bound to R.id.order_confirm_list is stored in a field named listView2. The numeric suffix suggests there is a second list somewhere, but there is only this one. It is the main list of the confirm screen, and initListView attaches the adapter to it. The order-making activity has the same problem with titleView2 and with a container called orderContainer that actually holds the time picker. I'm renaming those there at the same time, so the confirm screen should follow suit. I'll call the field confirmList, after the layout id and the screen.

This is a pure rename. I'll leave the view lookup, the adapter binding and the orderLineEntity null check in initListView as they are. The field is private, so only references inside this class can break. I'll need to update every use in the class, not only the two in initListView, or it won't compile. No tests are needed beyond confirming that the confirm screen still builds and shows its list.